The logged-in user type is still called `User2` across the request classes and connection state, an unclear name that makes the code harder to read. The current user should be referred to by a plain user type name throughout the codebase, consistently, with no behaviour change.

Right now CreateChannelRequest imports `user.User2`, keeps `currentUser` as `User2?`, and overrides `channel` as `User2?` returning that user. The same pattern runs through LeaveChannelRequest, the push preference and do-not-disturb requests, the channel list and operator requests, RefreshSessionKeyRequest, and ConnectionState. The need is purely naming. The type is presumably being renamed to `User` in the `user` package, so every reference has to follow, or the build breaks. I keep nullability exactly as it is: `User?` here, and non-null `User` in RefreshSessionKeyRequest.

I would rather rename everywhere than add a typealias. An alias keeps the confusing name alive and leaves two names for one type. The `channel` override also has to match whatever the ThrowingRequest interface declares, so that interface probably needs the same rename and still needs a look. No runtime behaviour changes, so the main check is that the project compiles and existing request tests still pass.